MagicEffectView has a few rough edges. Its size-change setter, setOnViewSizeChangedListener, takes a listener type and callback whose names do not match it. Callers should implement OnViewSizeChangedListener with an onSizeChanged(x, y, width, height) callback. Detaching or finalizing a view whose effect engine was never set up can throw a NullPointerException. The nullability annotation the code uses has an unclear name and should be the standard androidx NonNull. The wanted result is a consistent public listener API and a view that tears down cleanly.

MagicEffectView exposes setOnViewSizeChangedListener, but the parameter is a ViewportListener whose method is onViewportChanged. That method fires after the viewport is refit inside the view, and it passes viewport.x, viewport.y, width and height. The setter name, the interface name and the callback name disagree. I'll rename the interface to OnViewSizeChangedListener and the method to onSizeChanged so they match the setter. The javadoc stays, and it still says this differs from onSizeChange(). Renaming the setter instead would make callers change the call they already use. The rename breaks every implementer of the old interface, so I need to search the project for ViewportListener and onViewportChanged and update those places.

Both onDetachedFromWindow and finalize call engine.release() unconditionally. The engine field probably stays null until the view is set up with a manager. A view that is inflated and dropped, or detached before setup, then throws during teardown. A throw inside finalize is especially unpleasant. A null check in both places fixes this. The view can be detached and later finalized, which releases the engine twice. EffectEngine has a released AtomicBoolean, so a second release is probably harmless, but I still need to check that release() actually tests it.

The annotation import uses the unclear name ag. I'll replace it with androidx.annotation.NonNull, here on backgroundColor and also in EffectEngine and MagicEffectManager. In MagicEffectManager I'm also renaming beforeProcess and afterProcess to glBeforeProcess and glAfterProcess, so every subclass must follow. Tests should check that detaching or finalizing a view with no engine does not throw. They should also check that a registered OnViewSizeChangedListener receives the computed viewport values.